In HttpClient, the map that doRequest, send and openConnection accept is named `params`, yet every entry in it is set on the connection as a request header, never as a query or form parameter. Callers and maintainers can easily mistake it for request parameters and put data in the wrong place. The name should say that these values are HTTP headers, with no change in behaviour.

Today doRequest takes a `Map<String, String> params` and hands it to openConnection. openConnection sets the fixed timeouts and the "All-Connected" User-Agent, then, when the map is not null, walks its keys and calls setRequestProperty for each one. So the entries only ever become request headers. send also passes the same map straight to doRequest. Calling it `params` suggests URL or body parameters, which is wrong, and someone adding a new call could put query values in it expecting them to be encoded into the request. I'm renaming it to `headers` in all three private methods and in the loop that reads it. I'm keeping the map type and the call chain as they are instead of adding a dedicated header type. That keeps this a pure rename.

Behaviour is unchanged. The null check still applies, entries can still override User-Agent because they are applied after it, and the retry loop and the non-200 handling in doRequest are untouched. All three methods are private, so any effect outside them is limited to callers inside the class. They pass the map by position, so the rename shouldn't need changes there, but I'll check that the public wrappers' own argument names and docs don't still say "params". A test only needs to confirm that map entries still show up as request properties on the connection.